When a player signs out inside the vivo SDK, our SDK still treats them as signed in. The stored vivo uid stays set, so the game's next login call returns at once and never brings up the vivo sign-in again. A vivo logout should clear the remembered account, so that the game's next login signs the user in again and the same uid is restored.

Today VIVOPayStrategy holds the logged-in account in the static mUid. Its doc comment says that once mUid is set, later loginVivoAccount calls return immediately. The onVivoAccountLogout callback only logs the result code and leaves mUid alone. So after a logout in the vivo SDK, WHSdk.login probably short-circuits on the stale uid, and the game keeps an identity the SDK no longer has. The smallest fix is to reset mUid to "" inside onVivoAccountLogout. That brings back the "empty until login" state the early return already checks for, and I update the comment to say a logout clears it. I don't want to drop the early return itself, because it probably stops repeat logins while the user is still signed in.

The test is the existing Unity login test in UnityCallTest, which already reads mUid by reflection after startup. I extend it: fetch the registered VivoAccountCallback from VivoUnionSDK's static sAccountCallback, fire onVivoAccountLogout(0), and assert that mUid is "". Then call WHSdk.login(activity), settle, and assert that mUid equals the original openId, showing a real second login happens and restores the same account. I also import VIVOPayStrategy so the reflection calls read more cleanly.